The trade price keyboard misbehaves in a few edge cases. If a finger slides off a long-pressed key, or the touch is otherwise cancelled, the key keeps auto-repeating. Typing a partial price such as a bare "." or a value ending in a dot, or pressing minus while the price field is empty or not yet numeric, can crash the view. The keyboard should stop repeating on any touch release and tolerate incomplete input without crashing.

In the long-press touch listener, the handler's pending callbacks are cleared only when the masked action is ACTION_UP. When the gesture is taken over by a parent or the finger slides away, the view receives ACTION_CANCEL instead, so the repeat messages on mHandle keep firing. I'll take the masked action once and treat ACTION_CANCEL the same as ACTION_UP. When an integer string is set and mIsDecimalIndexParme is true, it is pushed through Double.parseDouble for redisplay. A string like "12." still parses, but turning it into a double adds a 0 after the trailing dot the user is still typing. Strings with no digits, like "." or an empty one, throw NumberFormatException. So I'll only do the double round-trip when the string has a dot that is not the last character. Otherwise the text goes through the existing else branch unchanged.

The minus-key guards call Double.parseDouble(mPrice) with no check. The mIsIndexParme one has no guard at all. The mDeleteZero one only checks isEmpty, which does not cover "." or "-". I'll use the existing hasNum helper, which is probably the file's check that a string holds a parseable number. I should confirm what it accepts. If hasNum fails, the guards are skipped and the rest of the minus handling runs. Tests should check that a cancelled long press stops the repeat, that "5." and "." do not crash and keep the dot, and that minus on an empty or "." price does not throw.